In the analytics helper, some names are confusing. The first parameter of `initCrash` is called `useName` even though it carries the user name. The event-reporting function declares a local `mContext` that shadows the object's own `mContext` property. Both should get clear names so readers don't misread what is being passed. Callers and behaviour must stay the same.

`initCrash` takes `useName` and passes it to `CrashReport.putUserData` under the key "userName". The mismatch looks like a typo, and it makes the parameter read like a flag. I'll rename it to `userName`. Kotlin callers that use named arguments would break on this, so I still need to search the project for `useName =`. Positional callers are unaffected.

In the event function, `val mContext = context ?: Analytics.mContext` shadows the object property. It works only because the right side is qualified with `Analytics.`, which is fragile and hard to read. Dropping the local and writing `context ?: mContext` inline at both `QtTrackAgent.onEventObject` calls would repeat the elvis expression, so I'll keep one local and call it `eventContext`. The fallback stays the same: the passed context, else the stored one. Both the labelled and unlabelled branches must use the new name. These are pure renames, so the existing behaviour of choosing the caller's context over the stored one, and of choosing the label or no-label call, is what any test should keep unchanged.